Looking up a path through the file manager fails for targets outside the project folder's branch. A top-level folder not containing the project, or a sibling folder whose name merely starts with the project folder's name, should resolve to a unit whose canonical path matches the requested one.

Right now getUnit climbs from myProjectDir while the target's canonical path does not start with the directory's canonical path as a plain string. That is a string-prefix test, not a folder test. For a sibling like "projstead/a" beside "proj", the loop stops at "proj", and the code then cuts off length+1 characters, leaving a wrong sub-path. When the climb reaches a root such as "/", adding one for the separator drops the first letter of the name, so top-level folders resolve wrongly.

I'll compare against the directory path with exactly one trailing separator, and append a separator to the target so an exact match still stops the climb. A small helper keeps a root that already ends in the separator as is. The same prefix length then gives the sub-path, which fixes both cases without special-casing roots. The test should pin down two things. First, a real top-level folder outside the start folder's branch, which skips symlinked entries. Second, a "stead"-suffixed sibling folder. Both must round-trip to their exact path.